The shared SDK state, meaning the context, the main and action-more activities and the app-version and advertiser-id helpers, is reached through two holders, OfferwallCommon and SdkCommon, across screens. Consolidate all callers on the single app.ads.common.PointClickCommon holder so every screen reads and writes the same fields.

Today ActionMoreActivity publishes itself in a static field, OfferwallCommon.actionMoreActivity, in onCreate right after setContentView. But fragments such as CommonAdListFragment and RegisterQnAFragment read actionMoreActivity and mainActivity from SdkCommon in their constructors. If these two holders are separate static fields, probably the fragments never see the instance the activity publishes. The fix is to pick one holder and point everyone at it. I'm choosing PointClickCommon in app.ads.common over keeping both classes in sync, because syncing duplicated static fields is easy to get wrong.

In this file the change is just the import and the assignment. The same swap is needed in the adapters, observers, callbacks and listeners that use context, mainActivity, createCardBitmap, getAppVersion, getAdvertiserId and getLocalIpAddress. I still need to check that PointClickCommon exposes all of those, and that no references to the old holders remain. A test should confirm that after ActionMoreActivity is created, a newly built fragment gets that same instance as its actionMoreActivity.